In EntryStore's load method, the stream variables have misleading names. The input stream is called `baos`, which reads like an output stream, and the data input stream is called `dout`. The names should match what the objects are, so the loading code reads plainly and stays consistent with the sibling stores.

The load path wraps the "V6PKS" record from Storage.read in a ByteArrayInputStream named `baos`. It wraps that in a DataInputStream named `dout`, reads an int count, then reads UTF strings into `entries` until `lessThan(e_index, count)` fails. Both names suggest output streams (`baos` as ByteArrayOutputStream, `dout` as DataOutputStream). That is confusing in a read method, especially since save presumably uses real output streams.

I am renaming them to `bais` and `dis`, the forms ItemStore uses for the same pattern, and updating every use: readInt, readUTF, and the two close calls. I am leaving alone the odd loop body with `"".length()` and the always-true `continue` check. Reshaping it would change behaviour I am not out to touch here. A test only needs to confirm that a saved count plus strings still loads into `entries` unchanged.